The stopwatch cannot be restarted cleanly. Once stop() has been called, calling start() again does not put it back into a running state. The old stop time stays in place, so the reported elapsed time is stale or nonsensical. lap() after a stop has the same problem: every later lap is measured against the frozen stop time.

After start(), or after the restart inside lap(), the watch should be running again. The hh:mm:ss text from the instance formatter and from parseTime should be a direct split of the total seconds, with minutes and seconds kept within 0–59. Users rely on these readouts in game timers.

Today start() only records a new start from System.currentTimeMillis(). The stop field uses -1 to mean "running", and nothing sets it back to -1. Its own comment says so: stopping again overwrites the stop time, and start() does not reset it. getSpendedTime probably uses stop whenever it is not -1. If so, a stop, start sequence measures from the new start to the old stop, which can even be negative. lap() records getSpendedTime() and then restarts, so its comment has to say every lap after stop() is stop minus start. That is a trap, not a feature.

The fix belongs in start(). It should set stop back to -1 next to the new start time. Then every path that restarts the watch returns it to the running state, including lap(), which I believe calls start(); I should confirm that. I could special-case lap() or add a separate reset method, but that would leave start() behaving surprisingly for anyone calling it directly. Both comments need updating: start() now resets stop, and lap() leaves the watch running even after stop(). Calling stop() twice still just overwrites the stop time, and that stays as it is.

For formatting, the instance formatter and the static parseTime both build hour, minute and second from CronoManager's getHours, getMinutes and getSeconds. I want those parts derived from one source: the total in manager.seconds, split as seconds / 3600, seconds % 3600 / 60 and seconds % 60. I still need to confirm that the seconds field holds the total elapsed seconds and is accessible from here. If the getters are correct, the result is the same. If they don't wrap properly for longer times, the result is now correct. The padding logic stays the same: only a single digit gets a leading zero, so hours of 100 or more print in full. The two copies stay duplicated, and I'm keeping that to limit the scope.

For edge cases, a zero duration should give 00:00:00. An exact hour should give 01:00:00, not a bleed into minutes. I should also check whether anything else reads the getters or depends on the old stop-retaining behaviour.

A test should pin down the sequence start, stop, start: the watch must report running, and elapsed time must grow from the new start. It should also cover stop followed by lap(): afterwards the watch runs and the next lap is measured from the restart. For parseTime, it should check a value spanning hours, minutes and seconds, plus exact boundaries like 59 seconds, 60 seconds and 3600 seconds, given in whatever unit CronoManager takes.